The group info screen crashes the app whenever one of its network calls fails. Examples include no connectivity or a server error while loading group details, sharing, joining, sending, leaving, reporting, changing notification settings, or renaming the group or changing its picture. Each of these requests is subscribed with only a success handler, so any error raised by the stream goes unhandled and takes the whole app down. A failed request on this screen should instead be logged and otherwise ignored, so the user stays on the screen and the app keeps running.

Every Rx call in this fragment passes only a success handler to subscribe. Examples are the group-detail load that calls updateGroupData and showMembers, the share request, the join flow that opens ChatRouter.openGroupJoin, the quit flow that removes the chat and posts EventBusMessage(6009), the report call, and the two updateGroup calls for the name and the picture. The settings change goes further and calls updateSettings(...).subscribe() with no arguments. In RxJava, a subscription without an error consumer sends any onError to the global error handler. By default that throws, which on Android usually means a crash. So a single network failure on any of these actions crashes the app.

The fix is to give every subscription an error consumer. For now, printing the stack trace is enough. I could add a shared helper, or a global RxJavaPlugins error handler. The global handler would silence errors app-wide and hide real bugs elsewhere, so I'd rather fix only this fragment. A helper would be neater, but the existing calls already pass explicit Consumer<CommonData>-style lambdas. Adding a matching Consumer<Throwable> as the second argument keeps each call site readable and matches the style used throughout the file. The explicit Consumer<Throwable> type helps Kotlin pick the right subscribe overload next to the typed success consumer. For updateSettings, which has no success handler at all, plain Kotlin lambdas {} and { e -> e.printStackTrace() } are enough.

Behaviour on success must not change. Every success branch still checks res.hasError or runs its side effects exactly as it does now. On failure, nothing in the success path runs. That means updateGroupData is not called after a failed rename, and activity!!.finish() is not reached after a failed send. The screen simply stays as it is.

Some paths still need thought. In the settings path, updateSettingText and enqueueGroupMessage run right away, regardless of the result, so the UI may show a setting the server rejected. That is how it works today, and I'm leaving it. The rename path likewise enqueues a group message outside the subscription. I should also confirm that Consumer is already imported from io.reactivex.functions, since the file already uses Consumer<CommonData>. Showing a toast on error would be friendlier, but fragment lifecycle timing makes that risky, so logging is the conservative choice.

For testing, each action should be driven with a service that returns Observable.error(...). The check is that no exception reaches the RxJava global error handler and that the success side effects do not run: no navigation, no finish, no EventBus post. A second test should confirm that success streams still produce the same UI updates as before.